In the days picker list, any day a user checks, other than the currently selected row, loses its checked state as soon as that row is rebound, for example after scrolling. Users need every checked day to stay checked, so the list should reflect each day's own checked flag.

Right now onBindViewHolder draws the row at sSelected as checked, and for every other position it forces the toggle off and also calls day.setCheck(false). So binding does more than draw. It wipes the model. A day the user toggled on gets cleared the next time its row scrolls back into view or the adapter is notified. Rebinding should not change data.

The fix is to leave the sSelected branch as it is and have the other rows use setChecked(day.isCheck()), without writing to the model at all. The checked-change listener keeps the flag in step with the toggle, and I update its comment so it no longer says binding clears the flag. One thing still needs a look: setChecked during bind could fire a listener left over from a recycled holder, because the new listener is attached only after setChecked is called. That could write to the wrong Days. A test should check a non-selected day, rebind it, and confirm both the toggle and isCheck() stay true.